The receiver that shows the "app installed" toast still goes through static helper accessors on the install service and reads the old app-name field. The service and the app model now expose this state directly, with renamed members, so the receiver has to follow or it stops compiling. The toast must still appear and behave as before. The listener interface is also empty, so a listener can't be told which package arrived.

Today, for event 0, each listener is cast to AppInfoReceiverListener and the app is looked up by package name through BootInstallService.findAppInfo; listeners with no match are skipped. A ToastDialog is created lazily through getToastDialog/setToastDialog, any dialog still showing is dismissed, and the message is built from the service context's app_install_ok string plus appInfo.appName. The service now keeps appContext and a field called installConfig on the instance, and its static lookup is now named findInstallByPackage. That field holds the ToastDialog, though its name doesn't say so. The app model exposes name rather than appName. The static wrappers are probably going away, because UpdateHandler is moving to service.appContext and service.installApk in the same way. So I'll read the fields straight off receiverListener.service rather than keep wrappers around.

The order of steps stays as it is. The null lookup still skips. The dialog is still created only when the field is null, a showing dialog is still dismissed before the new toast, and a listener whose toastDialog.dialog is null is still skipped. I'm also declaring onAppInfoReceived(String packageName) on AppInfoListener, so every implementation has to gain that method; the implementers still need a look. A test should check three things: event 0 for a known package shows a toast reading the install-ok text, a space, then the app's name; an unknown package shows nothing; and a toast still on screen is dismissed before the next one.